Scanning a central repo fails when an OpenAPI file has no `paths` section, or when an operation declares no `responses`. Such files are valid enough to be present, so the scan should still list them, just with an empty operation list, rather than break.

The scanner walks `openAPI.paths` and, for each operation, `operation.responses.keys`. It keeps one operation per path, method and numeric response code. The parser probably leaves `paths` null when the section is missing, and leaves `responses` null when an operation omits it. Dereferencing either one then throws, so a single sparse file sinks the whole scan. I could wrap the per-file work in a try/catch, but that would swallow real errors and might drop the entry for that file. Treating a missing section as empty with `orEmpty()` fits the existing intent better: there is simply nothing to count. I will also update the comment to say that such specs add no operations.

A test should cover both cases. One file has only `openapi` and `info`. The other has `/pets` with a `get` but no responses. The test should check that each file still appears in `specifications` with an empty `operations` list, and it should sort the entries by name so directory order does not matter.